MainActivity's onCreate setup is cluttered with explicit casts on every findViewById lookup, for the logo, the share, WhatsApp, info and exit buttons, the play and pause buttons, the loading and title text views, the volume seek bar, and the logo lookup again when the cover art is loaded. These casts are redundant with current AppCompat and the IDE flags each one. The WhatsApp handler also copies the cleaned phone number into a second variable that adds nothing. Please tidy this up so the code reads cleanly and lint stays quiet, with no change in what any button or view does.

Today every view lookup in MainActivity is written with a cast in front, such as `(ImageButton) findViewById(R.id.compartir)`. The logo ImageView, the share, WhatsApp, info and exit ImageButtons, the `icPlay` and `icPause` fields, the `pbCargando` and `titulo` TextViews, the `skVolume` SeekBar, and the `iv` ImageView used when Picasso loads the cover art all do this. Since the activity extends AppCompatActivity, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and draws a lint warning.

The fix is to drop the casts. The declared types on the left-hand side already say which view type is wanted, and inference does the rest. I want to keep these declared types as they are. That keeps any wrong pairing of view id and type failing at the same point it fails today, with a ClassCastException at the assignment. One option would be to add a helper or switch to view binding, but that is a larger change than this cleanup needs. Calling findViewById directly is the smallest edit that removes the warnings. The one odd spot is `ImageView iv = (ImageView )findViewById(R.id.logo );`, which has strange spacing. It gets the same treatment, and I'll leave the spacing inside the call alone so the line stays recognisable.

In the WhatsApp click listener, `toNumber` is built from the `R.string.whatsapp` resource with "+" and spaces stripped. It is then copied into `formattedNumber`, which is used only once, to build the "jid" extra. I'll inline `toNumber` there and delete `formattedNumber`. The jid string comes out exactly the same: the stripped number followed by "@s.whatsapp.net". The try/catch that swallows any failure, such as WhatsApp not being installed, stays as it is, and so does its comment. Changing that behaviour is out of scope here.

There are some edge cases to check. `findViewById` may return null if an id is missing from the layout, and neither the old nor the new code guards against that, so nothing changes there. Java type inference needs a target type, so each call must stay in an assignment or declaration with an explicit type. The fields `icPlay`, `icPause`, `pbCargando`, `titulo` and `skVolume` are declared elsewhere in the class, and their declared types drive the inference. Those declarations probably already carry the right types, but they are worth a quick check so that a field declared as a plain View doesn't silently widen something later code relies on.

Nothing else in the file has to change to make this compile. The generic `findViewById` signature depends on the AppCompat and compile SDK versions the project uses, so the build configuration still needs a look to confirm it is new enough. That is likely the case, because the IDE is flagging the casts as redundant.

This is a behaviour-neutral refactor, so a test would pin down existing behaviour rather than anything new. An instrumented test could launch MainActivity and assert that the logo, the buttons, the text views and the seek bar are all found with the expected types. A unit-level check of the WhatsApp intent would also help: with a number resource containing "+" and spaces, the "jid" extra should be the digits alone followed by "@s.whatsapp.net", the package should be "com.whatsapp", and the action should be ACTION_SEND.